The names on GradientHelper's drawable builders are vague. `createBackground`, `createGradient` and `alphaHex` don't say what they return, and the same goes for related helpers like `GameNavigator.toGameDetail`. We want clearer names that say what each call produces, with every call site using them, so the search chips and topic strips are easier to read and maintain.

In the search fragment, each chip's background comes from `GradientHelper.createBackground`, called with `colorLightWhite` for history entries and `colorTagBlue` otherwise. The name doesn't say that it returns a rounded drawable. In the topic view holder, `alphaHex` and `createGradient` are equally unclear about what they return, and `alphaHex` is reached in the same way as the other helpers there. I'm renaming rather than wrapping, because aliases would leave two names for the same thing. The calls become `createRoundedDrawable`, `instance.percentToHexAlpha` and `createGradientDrawable`, and `toGameDetail` becomes `openGameDetail`.

This should be a pure rename. The colors, the text-color logic and the `#AARRGGBB` construction stay as they are. That construction still assumes the alpha helper returns exactly two hex digits, so the renamed function must keep that contract. I still need to search the project for any other callers of the old names. A test should check that a history chip and a normal chip still get the same colored backgrounds, and that the percent-to-alpha helper still returns a two-character string across its input range.